After a correct answer, the quiz screen waits about half a second before moving on. During that pause the player can still tap other options. A wrong tap then costs a life, and another tap on the right option starts a second delay. If the player leaves the screen during the pause, the level-end popup can still appear on a screen that is already gone. Taps should be ignored during the pause, and leaving the screen should drop the pending step.

Right now a correct tap plays the sound and starts an anonymous CountDownTimer(500, 500). Its onTick paints the button green once, and its onFinish advances about half a second later. Nothing keeps a reference to the timer, so it can never be cancelled. Nothing disables layoutOptionA through layoutOptionD during the delay either, so a second tap is handled like any other tap. A wrong option costs a life, and the right one starts another timer that advances a second time. If the activity is destroyed mid-delay, onFinish still runs and shows its popup on a screen that no longer exists.

I'll set every option layout to not clickable as soon as the answer is judged correct. The comment says resetButtons restores them, but I still need to check that it really resets clickability for the next question. I'll keep the timer in a private field and cancel it in onDestroy after super.onDestroy(), with a null check for when no correct answer has happened yet. The sibling quiz activities need the same fix. The six-option screens also disable E and F. A test should tap a wrong option inside the 500 ms window and find no life lost. Another should destroy the activity mid-delay and find no popup.